The shipped demo approval page needs a test that checks it posts its opinion to the running context's process.do. Opened directly at its own path, it should target the context-prefixed doSaveApproveLog URL, not a path relative to the page. Without a check, a wrong URL goes unnoticed until a save fails at runtime.

The web test already walks the clerk through the worklist and checks that the workflow panel for the approve task links to jsp/workflow/demo/approve.jsp with the process instance id. It then saves the opinion by calling process.do with doSaveApproveLog directly. Nothing checks that the business page itself, when a browser loads it, points its save request at the right place. If the page built a URL relative to its own folder, the request would go under jsp/workflow/demo and miss the action.

I want a check right after the panel assertion. The clerk's session fetches the page at web.url plus the JSP path and piid. The body must contain the quoted string made from EmbeddedWebapp.CONTEXT followed by /process.do?method=doSaveApproveLog. Matching the quoted literal ties the check to the full context-rooted URL and not just a fragment. The assertion message is the page body, so a failure shows what was rendered. Whether the JSP already renders that URL still needs a look. No other code changes here.